Two settings flows need to be pinned down. First, when a login is required and the user taps the shortcut-export setting, a question dialog comes up. After answering it with the second button, the "快捷连接文件已生成" result should replace the question and stay on screen until the user presses its own single button. The question must be gone and the result must not offer a second button. Second, resending stored feedback must not leave an entry stuck as "resending". A failed attempt should be recorded as failed, with its content kept, and entries already marked ok should be left alone.

The shortcut export under `settings_key_needlogin` chains two dialogs: a question, then a result. The risk is that the result dies with the question, or inherits its buttons, because both are built the same way. I want a test that sets the preference, taps `settings_key_speedlogin` and keeps a handle on the question dialog. It then clicks `button2` and takes the next latest dialog as the result. It checks that the result is showing, the question is not, the message starts with "快捷连接文件已生成", and `button2` on the result is `View.GONE`. Only clicking `button1` should close it. Whatever builds the result probably needs a look so it opens as its own dialog after the question is dismissed.

The feedback resend test currently polls until entry c1 contains "resending" and asserts on that intermediate state. That state is transient and races with the background send. It also pins the wrong thing: what matters is where the entry ends up. I'd rather wait for the `postFeedbackFinished` broadcast first. Then I poll until c1 carries `"state":"fail"`, since the test environment gives no working server, and assert the whole JSON string exactly. That proves the feedback_id and content "hi" survive the rewrite. c2, already "ok", must still read ok, so the resend only touches pending entries. If the code path leaves failures as "resending", it will need fixing so a failed resend writes "fail" back.

Both waits share one deadline `end`, set 5000 ms after the tap. This keeps the test bounded while the broadcast and the preference write may land in either order.